The MFA activity handler contract now exposes the activity type as a read-only property rather than a getter method. The NPP provider no longer matches that contract. It needs to report its type, still "NPP", through the property so handlers can be looked up uniformly again.

Right now NppMfaProvider keeps the type in a private val `activityType` and returns it from an explicit `override fun getActivityType()`. Once MfaActivityHandler declares `activityType` as an abstract property, that function no longer overrides anything, and a private val cannot satisfy the abstract member. So the class stops conforming. The simplest fix is to make the existing val a public `override val` and delete the function.

Keeping both the property and a hand-written `getActivityType()` is not an option. The property's JVM getter already has that signature, so the two would clash. Java callers still reach it through `getActivityType()`. Kotlin call sites that invoke it as a function, and any other handler implementations, probably need the same conversion, and that still needs a look.

A test should pin down three things. `activityType` on a new NppMfaProvider equals "NPP". `getDetails` still fails with an AppException saying "Not supported". Confirmation still goes through the repository.